The level-unlock screen's state in GameState is held in ten statics with names like tileInfoA–F, tileSlotA/B and tileTypeA/B. These names say nothing about what the values are: the price, the two item requirements, the skip costs, the shown coins, the owned counts and the requirement labels. Give them names that say what they hold, with no change in behaviour, so the unlock and display code can be read and maintained.

WorldController fills these fields from a table row. It encodes column 2 into tileInfoA, the stage price. Columns 5 and 9 become tileInfoB/C, the counts needed for each side. Columns 6 and 10 become tileInfoD/E, which look like skip costs. tileInfoF is the player's coins, clamped to the price. tileSlotA/B hold owned counts built from NodeRefresh.countByCard plus GameEngine.getMaxCount. tileTypeA/B are text ids that Stages passes to GameController.getText. updateUpgradeState compares owned against needed to enable tiles 23 and 24 on page 11. The "tile" prefix is probably just because these values drive tileData cells, and it hides what they mean.

I'll rename them levelPrice, levelNeedA/B, levelSkipCostA/B, levelCoinsShown, levelOwnedA/B and levelNeedNameA/B. I'm renaming rather than grouping them into an object, because every caller reaches the statics directly and a plain rename keeps the encode/decode calls untouched. Every reference has to move together, in GameState, Stages and WorldController, along with the comment that names tileInfoA. Nothing changes in behaviour, so the check is that the project compiles and that the unlock screen's counts, labels and tile enabling match what they were before.